Our flow collector classes, such as ActionDispatcher, implement an unclearly named interface, qp.i_2, and expose their handler as a method called a. That makes them hard to read and hard to use with standard coroutine flow APIs. They should be recognizable, and usable, as ordinary Kotlin flow collectors.

ActionDispatcher implements qp.i_2, and its single method a(Object, Continuation) switches on actionId, runs the owning XlLiveAudioViewData's action and returns kotlin.Unit.INSTANCE. That shape is exactly a suspending FlowCollector.emit: it takes the value and a continuation and returns an Object. The same pattern repeats across many collectors: ListConsumer, EventDispatcher, ItemsCollector, the various item action handlers, SettingsValueUpdater, MagazineEventCollector and probably more. So the fix is to implement kotlinx.coroutines.flow.FlowCollector directly and rename a to emit, with the method body unchanged.

I'd rather do this than wrap each class in an adapter. An adapter leaves the unclear interface in place and adds a layer to every call site. Whatever called i_2.a, probably collect-style helpers, still needs a look, so that those call sites pass these objects to Flow.collect or call emit. A test should collect a flow of Unit into an ActionDispatcher for each actionId. It should check that the matching owner action fires and that Unit is returned.